On a first run, the rating prompt opens on top of the tutorial offer. Closing the rating prompt unblocks the menu even though the tutorial box is still open, so the player can tap the menu behind it. The menu should stay blocked until the last open box closes. Separately, popup text that is too long for the dialog box overflows it, and it should stay inside the box instead.

Today Popup.setShown(false) removes its root group and unconditionally sets the parent back to Touchable.enabled. Each popup acts as if it were the only one. When two popups share the same parent, the first one to close frees the parent while the other is still on screen. I could keep a counter or a static list of open popups. But the stage already knows which popups are attached. If I give each popup root a fixed name and, after removing my own root, ask stage.getRoot().findActor for that name, the parent is only re-enabled when no other popup group is left. That needs no shared state to keep in sync, and it works whatever order the boxes close in. One thing to check: findActor searches recursively, so another actor that happens to use the same name would block the menu. The name should probably be one nothing else uses.

For the overflow, the label's bounds are already fixed to the box. When getPrefHeight exceeds getHeight, I scale the font by their ratio, and shorter text keeps its normal size. A test should open a TutorialPopup and then a RatingPopup on one parent. It should then assert that the parent stays disabled after the rating prompt closes and becomes enabled once the tutorial closes.